When a message window is dismissed, the hide broadcast is sent implicitly. It carries the message title, content, content intent and map key, so any installed app listening for that action can receive it. The broadcast should reach only our own app.

Right now broadcastHide starts the view's dismiss, then builds an Intent whose action is the one registerMessageReceiver listens for. It puts the title, content, content intent and message map key into it and calls sendBroadcast. Nothing limits which apps can receive it, so the message fields go out system-wide. The only intended listener is our own receiver, so restricting delivery to our package loses nothing.

The smallest fix is setPackage(getPackageName()) on the intent before sending. That keeps the existing receiver path in registerMessageReceiver working unchanged. I am not switching to a direct call or a local broadcast mechanism here, because the code deliberately hides through a broadcast and the receiver side would then need rework. I will also update the method's comment to say the broadcast goes to this app only. The test should swipe away the first message, find the last hideMessage broadcast, and check two things: that it still carries the first message's title, and that its package is com.go.screennotify.